When a connection's rendering is resolved, nothing prepares the on-disk cache folders that rendering mode needs. Universal-rendering connections need one set of cache folders and native/application connections need another. Both should exist for this connection's id as soon as its rendering is known, so later cache writes do not find them missing.

In AbstractDvmConnection, the rendering-parsing code ends by falling back to a NATIVE Rendering when parsing yields nothing. It then assigns the result to mRendering. At that point the connection knows which mode it runs in, but no cache directories are created for it. Anything that later writes cache data for this connection id probably depends on folders that may not exist yet. Right after mRendering is set is the natural place to create them, because both the type and mId are settled there.

The Path helper in core already owns folder layout, so I import com.torberex.gma.core.Path. If the parsed type is Rendering.Type.UNIVERSAL, I call createURCacheFolders. For every other type, including the NATIVE fallback, I call createApplicationCacheFolders. Each call gets mConnectivityService as context plus mId. I branch on parsedRendering, the same object stored in mRendering.

Still to check: that both Path calls can run again safely when the rendering is parsed a second time, and that mId is set before this point. A test should pin down that UNIVERSAL creates the universal-rendering folders and that a native or unparseable rendering creates the application folders.